The data-refresh task carries dead assignments. Its constructor nulls every field right before assigning them. The two fetch methods declare the database handle as null and then assign it a line later. This noise hides the real control flow. It is part of a broader cleanup of redundant stores and unused locals across the app. Behaviour must not change at all, only readability.

In the constructor of RefreshDataAsyncTask, mProgressDlg, uuid, mChannelsURL, mProgramsURL, mActivity and delegate are each set to null before the try block. Newly constructed object fields already start out null, so these stores do nothing. I want to drop them, but one thing needs checking. If the try block throws partway through, some fields stay unassigned either way, so the explicit nulls never protect anything. In fetchChannelData and fetchProgramData, the SQLiteDatabase is declared null and then immediately set from sqHelper.getWritableDatabase(). Folding that into one initialised declaration is equivalent.

I considered leaving the null-init pattern in place for consistency, but it only invites readers to look for a reason that isn't there. The same pattern is being removed elsewhere, for example the redundant retry variable in CdnJSONParser and the unused LogRecord objects in LoggerHandler. I'll keep the scope to pure no-op removals and won't touch the try structure or the database handling itself. No new tests should be needed. Existing refresh behaviour, with channels and programs fetched and written to the database, should pass unchanged. A quick check that a constructor exception still leaves the task's unassigned fields null would pin the equivalence down.